The download service's retry path hands its delayed retry to a runnable class that belongs to an unrelated third-party ad SDK. That ties the app's download logic to another library's internals. The retry should stay the same but be expressed within the app's own code.

When adding a download fails, the current code posts a `Clipboard` event to the `EventBus` and schedules a retry on `MainThread.mainHandler` with a 500 ms delay. The runnable it schedules is an `o0_2` instance from the `com.applovin.impl.sdk` package, built with `context`, `uriTo`, `requestHolder` and the integer 2. The purpose of that class and its trailing argument is unclear. Presumably it just calls back into `addDownload`, but nothing in this file guarantees that, and it couples the service to a private implementation class of an ad SDK that could change or go away.

I'll replace it with a lambda that calls `addDownload(context, uriTo, requestHolder)` directly and drop the now-unused import. The handler and the 500 ms delay stay the same. The captured variables must be effectively final, which they probably already are. I should check that `addDownload` has a matching three-argument signature.

One edge case: the retry re-enters the same method, so repeated failures keep rescheduling. A test should confirm that a failed add schedules exactly one delayed call to `addDownload` with the same arguments.